Comments and test names across the project carry opaque requirement tags such as J11, J24 and J54. These mean nothing to someone reading the code. The tags should be removed so that each doc comment and test name describes its behaviour in plain words. The behaviour itself must stay exactly as it is.

In AiApiClient, two Javadoc comments carry the tags. The class comment calls it the AI chat-completion client "(J54)". The extractText comment calls it the text request "(J11, J24)". These labels point to a numbering scheme that a reader cannot look up, so they add noise and no meaning. The prose around them already says what each part does: an OpenAI-style POST with a Bearer key, and the text request using ai_text_model. Dropping the parenthesised tags is enough here, and no rewording is needed.

The same cleanup runs across other files. One case is ServiceLazyInitializer's comment, where the tags get replaced by "share and screen extraction". Others are test method names such as j24_typedTextIsExtractedIntoTodos, which become typedTextIsExtractedIntoTodos. Nothing executable changes in this class, so no new test is needed. Compiling is enough to show the comments are well formed. The renamed tests should still run and pass under their new names.